On the voice input screen, each heard line has a Select existing choice, and so does the heard customer. For an item it opens the line item editor, and the item picked there replaces the heard line. For the customer it opens the full customers list screen instead of the customer sheet that the rest of the app uses to pick a customer. Nothing confirms that the customer picked replaces the heard one. Picking the customer should work the same way as picking an item, so an invoice can go to a real, existing customer. The voice-to-invoice test should check this from start to end.

The activity side is changing. For a customer, startPicker is to open the customer sheet in its search mode, without the option to create a customer. The pick comes back as the "cx_selection_result" fragment result, and the listener passes its "customer_name" to the view model's setCustomer. I also make the Hilt base extend BaseActivity, probably so the sheet has the host it expects. What is left is for VoiceInputJobTest to prove this works, because today it only covers the item side.

Today voiceInputMakesAnInvoice builds a bare AppDriver, signs in through settingsSignIn, and closes the driver in a finally block. It speaks, stops, and checks the heard customer and lines. It replaces one line through the line item editor, types an extra line, and proceeds. At the end it asserts that the transaction form receives "Asha Menon" as contact_name. That is the heard name, never one that was picked.

The customer sheet lists local customers, so a bare sign-in is not enough: the sheet would probably be empty. I switch the test to withSeed with mapFirstRegister, so this device's register is mapped, and call app.signInAndPrefetch so the offline prefetch fills the local customers. withSeed probably also owns the driver's lifetime and closes it. That lets the manual try/finally go. I keep the body in a run block so the steps read as they did before.

Reaching the customer's menu is the awkward part. The same Change label appears on the customer row and on every item line. voicetapPopupClick takes the last matching semantics node, which would be an item line. The customer row comes first on screen, so I give the helper a first flag that picks the first match. I could search for a label unique to the customer row instead, but there is none, and the flag keeps the helper generic. The flag defaults to false, so the existing calls still take the last match and behave as before. Inside the helper, the lookup becomes a filter followed by firstOrNull or lastOrNull. The looper-stepping loop around it is untouched, because the popup still keeps the frame clock busy.

After Select existing, the test waits until a row with the "#customer_name" tag shows "Ravi Kumar". That proves the sheet opened and was filled from the prefetched data, not from the heard text. The test then clicks Ravi Kumar. The wait after the click needs three conditions. The "#customer_name" rows must be gone, which shows the sheet closed. "Ravi Kumar" must be on screen. "Asha Menon" must be gone, which shows the pick replaced the heard customer and was not added beside it. I put this step before Speak again, so the later typed line also shows the customer survives more input.

Finally, the test asserts that contact_name in the CreateTransactionActivity intent is "Ravi Kumar". voice_line_items stays "two notebooks", "Espresso Beans 1kg", "a bag", which pins that changing the customer leaves the lines alone. The class comment should also say that Select existing takes the customer picked in the customer sheet.